The home screen's city picker uses the bare number 1001 as its request code, written separately where the picker is launched and where its result is handled. The two can drift apart or clash with other screens' codes. The code should come from the project's shared request-code definitions, and picking a city must behave exactly as before.

Today the click listener starts GetProvinceActivity with startActivityForResult(intent, 1001). onActivityResult, once data is non-null, switches on requestCode, and case 1001 reads "LocationCity" from BaseApplication.SharePref and goes on to update cityid and cityname. The link between launch and result is just the same literal typed twice. I'd rather point both places at a named constant in the shared constant package than add a private static final inside HomeFragment. Other screens probably use request codes too, and one shared place makes collisions easier to spot.

The constant is used as a case label, so GET_CITY has to be a compile-time static final int. I still need to confirm that, and check that its value doesn't duplicate another code that could reach this handler. Because a fragment's startActivityForResult packs the code, the value must also fit in the lower 16 bits. The null-data check and the unchecked resultCode stay as they are. A test should confirm that choosing a city in the picker still updates the home screen's city, and that cancelling the confirmation leaves it unchanged.